The payment-date picker in ExtraPaymentFragment carries unneeded casts. The adapter is held as a plain ListAdapter and cast back to PaymentListAdapter in the selection callback, and the cloned start date is cast to Calendar. LoanViewModel has a similar Integer cast. These make the code noisier and hide type mistakes from the compiler. Behaviour should stay the same.

Right now ExtraPaymentFragment builds a PaymentListAdapter but stores it in a ListAdapter variable. The dialog's click lambda then has to cast it back to PaymentListAdapter before it calls onPaymentItemSelected. The daily-interest branch also casts the result of getLoanViewModel().getStartDateClone() to Calendar. Declaring the local as PaymentListAdapter fixes the first cast. setAdapter still accepts it, because PaymentListAdapter is a ListAdapter. Once that local is the only thing using ListAdapter, the android.widget.ListAdapter import is unused and goes. For the Calendar cast, I believe getStartDateClone already returns Calendar, so the cast probably only repeats that. I'll confirm its signature before dropping it. In LoanViewModel, result.getResult() appears to be typed as Integer there, so I can call intValue() directly.

None of this should change runtime behaviour. The adapter object, the dialog wiring and the one-day shift applied to the cloned start date all stay as they are. A compile is the main check. A quick manual pass should confirm two things: a payment can still be picked from the monthly dialog, and the daily-interest calendar still starts the day after the loan start.